The map field code reads and writes its state word using bare hex literals such as 0x400, 0x10, 0x20, 0x1000 and 0x2000, and it compares against decimal values like 1024 or 4096. Nothing says which gesture, control or listener each bit belongs to. The named constants in the base map class also have misleading names: a "pedestrian/manual" map mode, and "visible/active/enabled" flags that really control scroll, rotation and tilt gestures. I want every state bit referred to by a name that says what it does, so the map setup code can be read and changed without decoding numbers.

Right now the Google Maps field tests `etat` with raw masks. `activerEcouteurLongPress` sets 0x400, and the listener setup checks `(etat & 0x400) == 1024` before it installs the `MapLongClickListener`. `applyMapType` switches on `etat & 3` with cases 1 and 2. The UI-settings block maps 0x10, 0x20, 0x40, 0x80, 0x1000 and 0x2000 to the zoom gesture, scroll gesture, rotate gesture, tilt gesture, zoom controls and compass. The base class already defines constants at these bit positions. But 1<<5..7 are called VISIBLE/ACTIF/ENABLED, 1<<13 is AUTRE, 1<<10 is FLAG_1024, and modes 1 and 2 are MANUEL and PIETON. Those names don't match how the bits are used, and that is probably why the subclass never used them.

The fix is to rename the base-class constants after what they control and then use them everywhere. Mode 1 becomes MODE_NORMAL and mode 2 becomes MODE_HYBRIDE, because `applyMapType` maps them to MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The three gesture bits become FLAG_GESTE_DEFILEMENT, FLAG_GESTE_ROTATION and FLAG_GESTE_INCLINAISON. 1<<13 becomes FLAG_BOUSSOLE and 1<<10 becomes FLAG_APPUI_LONG. FLAG_PARAM_ZOOM and FLAG_AVEC_ZOOM already fit 0x10 and 0x1000, so they keep their names. I'm renaming instead of adding a second set of constants so there is one source of truth per bit. The `persistance` parameter of `setParamZoom` also becomes `zoomGeste`, since it sets the zoom-gesture bit.

Every value must stay bit-identical. 0x400 is 1<<10, 0x10 is 1<<4, 0x20/0x40/0x80 are 1<<5..7, 0x1000 is 1<<12, 0x2000 is 1<<13, and MODE_MASK is still 1|2 = 3. The comparisons `(etat & F) == F` behave exactly like the old decimal checks for single-bit flags. The constructor's default of setting the three gesture bits is unchanged, only its spelling. Any other code that uses the old names (FLAG_VISIBLE, FLAG_ACTIF, FLAG_ENABLED, FLAG_AUTRE, FLAG_1024, MODE_MANUEL, MODE_PIETON) still needs a look, because it will stop compiling and has to move to the new names. Unrelated, the polyline overlay also drops its literal width and opacity defaults for named ones.

This is behaviour-neutral, so a test should pin that down. It should check that each constant equals the old literal. It should check that a default-constructed map enables scroll, rotate and tilt gestures. It should check that the long-press listener is installed only after `activerEcouteurLongPress`. And it should check that modes 1 and 2 still select the normal and hybrid map types.